The my-work screen fragment has small readability problems. Its view-setup method is misspelled as "intView", which reads like an integer view and is repeated in a comment in onViewCreated. Several calls also carry explicit casts that add nothing: the Retrofit service creation is cast to RestInterface, and each swipe-refresh lookup passed to Utils.checkSwipeRefresh is cast to SwipeRefreshLayout. The noise makes the fragment harder to read and review. I want the typo fixed everywhere it appears and the casts dropped. Behaviour should stay exactly the same.

MyWorkFragment sets itself up in onViewCreated. It assigns restInterface from RetrofitClient.getClient().create(RestInterface.class) with an explicit cast to RestInterface, calls a private method named intView, and then calls callMyWorkAPI. The comment there explains why the order matters: callMyWorkAPI uses restInterface right away, and the view setup needs getView() to be non-null. The method name intView is a typo for initView, and the comment repeats the misspelling. intView's doc comment says it initialises the view parameters and wires the click and refresh listeners, so initView is clearly the intended name.

The casts are the second source of noise. Retrofit's create is generic and returns the type of the Class it is given, so casting its result to RestInterface does nothing. The swipe-refresh handling appears in four places: onResponse, onFailure, the branch that runs when the issue list is non-empty, and the else branch of the refresh handler. Each one passes Objects.requireNonNull(getView()).findViewById(R.id.swipeRefreshView) to Utils.checkSwipeRefresh with a cast to SwipeRefreshLayout in front. View.findViewById is generic in current SDKs, so Java infers the return type from the target parameter. initView already relies on that form when it writes getView().<SwipeRefreshLayout>findViewById(...), and the ViewExtKt.beGone calls next to these lines pass findViewById results without casts.

I am keeping this purely cosmetic. I considered replacing the repeated lookups with a cached SwipeRefreshLayout field. That would change when the view is resolved, and the callbacks deliberately re-read getView() after a null check, so it belongs in a separate change. Explicit type witnesses such as <SwipeRefreshLayout>findViewById would also work, but plain target typing is shorter and is enough here.

The rename is safe to make locally because initView is private, so no other class can call it. I still need to search the file for any other reference to intView, for example in the refresh listener, and update the comment in onViewCreated. The order of the three calls in onViewCreated stays the same, so restInterface is still assigned before callMyWorkAPI runs.

The one real risk is overload resolution once the casts are gone. I need to check Utils.checkSwipeRefresh. If it has a single SwipeRefreshLayout parameter, inference picks that type and nothing changes. If it is overloaded with another View subtype, the uncast call becomes ambiguous and will not compile, and then I would keep a type witness instead. A parameter of plain View would also compile but would infer View, which is still fine at runtime. The same reasoning applies if RetrofitClient.getClient() returned a raw or differently typed object, but create taking a Class<T> makes that unlikely. I will also check whether the SwipeRefreshLayout import is still used after this; the initView call means it probably is.

Since behaviour must not change, a successful compile is the main check. A fragment test should confirm that the swipe-refresh spinner and the progress and no-internet layouts are hidden after a successful response and after a failure, and that refreshing with no network still stops the spinner. Together these prove the uncast lookups still reach the same SwipeRefreshLayout.